The full-screen web page (the one without a title bar) has several problems. Every link a page opens loads inside the app's WebView, even pages on other sites, when only our own pages should stay in the app. Share results are sent to the page's handler, but nothing shows them, so the user gets no feedback. Malformed bridge calls from the page can crash the activity, for example a tag string with an empty last field or a share string with too few parts. The aim is for this screen to behave like the titled web page in all three respects.

Right now `shouldOverrideUrlLoading` in this activity calls `view.loadUrl(url)` for every navigation and returns true. Any link, to any host or scheme, ends up inside our WebView. The titled `WebViewActivity` is getting a static `openLink(view, url, pageUrl)`. It keeps a link in the WebView only when the scheme is https and the host matches `pageUrl`'s host; everything else goes out as an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is logged instead of crashing. I'll call that shared helper here, passing this activity's `pageUrl`, rather than copying the host check. That keeps the two screens from drifting apart. Same-host plain http links will now go to the browser, which matches the titled screen. Whether `pageUrl` can ever be empty or null at that point still needs a look.

The `handler` field is a bare `new Handler()`, so messages posted to it do nothing. The other screens are switching to handlers that show `msg.obj` as a short Toast, and the share callbacks probably deliver their result text through this handler. I'll override `handleMessage` the same way and cast `msg.obj` to String.

For the JS bridge, `param.split(":")` drops trailing empty strings. A tag call whose name is empty therefore returns a shorter array, and reading `params[2]` throws. Passing a limit of -1 keeps the empty fields. `initshare` splits on `|` and reads `params[0..3]`; with -1 an empty description or image field survives. Returning early when there are fewer than 4 parts stops a bad call from the page from throwing. A test should mirror the titled-screen one: a same-host https link becomes the last loaded URL, and an other-site link starts an `ACTION_VIEW` intent while the loaded URL stays the same. It should also cover `initshare` with too few fields.